The HttpUtils tests wait a fixed 2000 ms after each request before asserting. That slows the suite, and the tests can still fail on a slow machine if the callback arrives late. The tests should wait exactly until the callback they depend on has fired.

Each test in HttpUtilsTest fires `HttpUtils.postUrl` and then calls `host.settle(2000)`, so it runs the host for a fixed window and only then inspects state. That is both wasteful and fragile. Every test pays the full delay even when the response returns at once. On a loaded machine the callback can also land after the window, which turns a correct result into a spurious assertion failure. What each test really needs is a specific observable condition: the recorder holding JSON, the after-callback flag being set, or the failure flag being set once the server is stopped.

I will give the test host an `await` that takes a condition and keeps driving the host until the condition holds. It should keep a generous timeout that fails loudly rather than hanging forever. The helper lives outside this file and still needs writing or checking. Each call site then waits on the flag its assertions rely on. The failure case waits on `recorder.failed`, not `json`, because `json` stays null there and would never become true.